The format callbacks in the FieldPositionTracker class use parameter names that say nothing, such as formatfield, obj, i, j, k and stringbuffer. That makes it hard to tell which int is the begin offset and which is the field id. I want them named after what they mean, consistent with the FieldHandler interface and FormatContext, with no change in behaviour, so the tracking logic can be read and maintained.

FieldPositionTracker implements the FieldHandler callbacks. It records the begin and end index of the first matching attribute or field in its FormatContext, and it sets done once the span is non-empty. Today the parameters are called formatfield, obj, i, j, k and stringbuffer. In onFieldAttribute, k is the field id while i and j are the offsets, and nothing in the names says so. I rename them to attribute, value, begin, end, field and buffer. These match the names the FieldHandler interface and FieldHandlerImpl are getting, and the names FormatContext.matchesField uses. The calls to setBeginIndex and setEndIndex and the done = begin != end check stay exactly as they are.

The constructors take FormatContext context, which shadows the field. The private constructor therefore has to assign with this.context = context, or it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway. The package-private constructor that also takes AccessTag just delegates through this(context). Renaming parameters changes no signatures, so callers are unaffected. Existing tests on field-position results should pass unchanged: an empty span must not set done, and the first non-empty match must win.